The activity code is full of dead statements that linters flag and that confuse readers. Factory objects are created and never used. List elements are fetched and their values dropped. Lists are allocated and then overwritten straight away. The same pattern repeats across several activities. Please clean this up so the code reads clearly and the warnings go away, with no change to behaviour.

In PostJobCategoryActivity, onCreate builds a RequestFactory instance that is never read, because ZhiWeiSouSuo is called statically on the class. The onItemClick handler calls list_jobs_categoty.get(arg2) once and discards the result, then calls it again to assign zhiWeiInfo. The handler's case 200 allocates an ArrayList and then replaces it with the result of JsonToBean.ZhiWeiFromJson. None of these statements has any effect that I rely on. The discarded get could throw on a bad index, but the next line makes the same call, so that is unchanged. The ArrayList allocation only adds garbage.

I could make RequestFactory's methods instance-based so the object does something. That would touch every caller for no gain, so I'll just drop the unused locals and keep the static calls. The ArrayList allocation folds into the declaration. The same patterns appear in WorkAreaActivity, SSZWActivity, JLJSGJActivity and the GS* activities, so I fix them together. That includes bare new RequestFactory() calls, an unused JsonToBean instance, and now-unused ArrayList imports. I should still check whether ArrayList is imported and used elsewhere in this file before removing any import. There is no new behaviour to test. A build with clean lint output, plus a manual check that the category list still loads and that selecting an item works, should be enough.